When I run the program, my own log lines appear on the console or in the log file, but the messages that the classes under ch.dorreno log themselves never show up. That makes it hard to see what the generator is doing or why something failed. Those messages should come out at the level I choose, in the same place as the rest.

Right now getConsoleLogger configures a logger named "ch.dorreno.viewgen.console", and getFileLogger configures one named "ch.dorreno.viewgen.file". The appender and level go only onto that private logger. log4j passes a message up to the appenders of the logger's ancestors, not to siblings, so a class logging under its own package name never reaches these two. That is probably why the classes' messages stay silent. If both methods configure the shared ancestor "ch.dorreno" instead, every logger in those packages inherits its appender and level. The messages the caller logs through the returned logger still come out the same way.

Since both methods now return the same logger object, configure has to keep replacing the earlier appender, as the class comment already promises. Otherwise, switching from the console to the file, or calling twice, would print each message twice. I reword the class comment to say this. The fallback in getFileLogger goes to the console logger, which is now the same logger, so that path should still give one appender. A test should log from a class under ch.dorreno and check that it appears exactly once, and also check that repeated calls and a console-to-file switch do not duplicate output.